In the show path of SnackBarFloatWindow, the float layout is copied into a throwaway local just to call measure on it once. That alias adds noise and makes readers wonder whether it's meant to be a different view. The call should be made directly on the field, matching similar cleanups elsewhere.

Right now, after adding floatLayout to the window manager and setting mIsShowing to true, the code assigns this.floatLayout to a local LinearLayout, linearLayout2. Its only use is the next line, which measures it with UNSPECIFIED specs in both dimensions. Nothing else reads linearLayout2, and the field isn't reassigned between the two lines, so the alias does no work. The only effect of its name is to suggest there's a second layout. I'll call measure straight on this.floatLayout with the same arguments. This doesn't change behaviour: same object, same measure specs, same order relative to addView and the Message that follows.

The same kind of pattern shows up in other classes being touched alongside this one: a local that exists only to make one call and is then dropped. I'll handle each of those the same way, inlining only when the local is used exactly once and the source can't change in between. No new test is needed beyond checking that showing the snackbar still measures the layout before the message is sent.